When the singer detail cover loads, the palette step hands its result to a listener class with an unreadable name inside an androidx constraintlayout package. That class belongs to the app, not the library. The listener should live under the app's own package with a readable name, so the cover-to-colour path is clear and maintainable.

Right now SingerDetailCoverTarget sets the loaded bitmap on binding.image. It then calls Palette.from(bitmap).generate with a new androidx.constraintlayout.core.state.u16f1u16f1u16f1u16f1u16f1_2(15, binding). The number is a dispatch code that tells the shared listener which branch to run, and binding is the captured object. The same class is built elsewhere with other codes: 16 for the tab mediator in SingerFragment, 13 for the playlist cover, and 8 for the window insets in StartActivity. HomeMusicAdapter also casts to it to read its captured field. So I move this one type into com.dradeza.musicplayer as CapturedListener and point every caller at it. Renaming only this file would leave the old class in place for the others.

I keep the code 15 and the binding argument exactly as they are, so the palette still goes to the same branch. I only change the import and the constructor reference. A test should check that a loaded bitmap still produces the singer detail colours the same way as before.